The date-of-birth field has to work with the version of the compose-material-dialogs library that the project builds against. Its dialog-state, colour and date-validation calls are not available in that version, so the field needs to use the calls that version does offer. The under-18 rule must still hold: only dates at least 18 years back may be picked. Other screens also expect a simpler date field entry point, named ShowDatePickerField, that takes a label, placeholder, description, selection callback and a clear callback, with optional font weight and icon.

DatePickerTextField holds its dialog in a state from rememberMaterialDialogState and renders it with the MaterialDialog composable that takes dialogState. The datepicker gets its accent colour through DatePickerDefaults.colors(dateActiveBackgroundColor = ...). It limits choices with allowedDateValidator, which allows only dates at or before today.minusYears(18). These names probably come from a newer release of the dialogs library than the one in use. So I need to use the older API: a MaterialDialog instance kept in remember and shown through its build function, and the activeBackgroundColor parameter. The button block and the picker content can stay as they are inside that call.

The hard part is the age limit, since the older picker has no per-date validator. The closest thing it offers is yearRange. I set it to 1900 up to the year of today.minusYears(18). That blocks later years, but every date in that last year can still be tapped, including dates after the cutoff. So onDateChange also has to reject them. Alongside the existing check that date is not LocalDate.now(), it must require date <= today.minusYears(18) before it sets selectedDate. A rejected tap then leaves selectedDate and the text unchanged. The year filter limits what the picker shows, and the onDateChange check decides what is stored. I keep both. Using only the onDateChange check would let people page through years they can never pick.

The wrapper is a thin layer over DatePickerTextField. The caller's placeholderText becomes the field label, descriptionText becomes the supporting text, and label becomes the selected-date prefix. onDateSelected is passed to onBirthDateValueChange, and onDatePickerDismiss to onIconClick, which runs when the date is cleared. fontWeight and iconRes are passed through as given. The unused rememberMaterialDialogState import has to go. The build file probably pins the library version, and the call sites probably expect the wrapper. Both still need a look to confirm they match.

A test should check the boundary. Exactly today.minusYears(18) must be accepted and the next day rejected, with selectedDate and the displayed text left as they were. Years after the cutoff year should not be offered at all. The primary colour should still mark the active date. Clearing through the icon should restore the placeholder and call the dismiss callback when the field is used through ShowDatePickerField.